On the home mode 3 course package list, the crossed-out original price looks rough. Setting the strike-through wipes the paint's other flags, including the anti-aliasing set just before it. The price should keep its strike-through and still draw smoothly, like other text.

In HomeMode3CoursePkgAdapter, when the original price is non-zero, the sell price is non-zero and getIsHideOriginalPrice() is 0, the code calls setAntiAlias(true) on tvOldPrice's paint and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole bitmask, so the anti-alias bit is cleared right after it is set, along with any other flags the TextView had on its paint. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current getFlags() value so the existing bits stay. Going through the TextView's paint-flags setter instead would work too, but the smallest, clearest fix is to keep the current paint access and OR the flag in.

The Kotlin HomeMode3CoursePackageAdapter assigns paint.flags the same way, so it needs the same OR. OR-ing is idempotent, so a recycled row that gets bound twice is not harmed. A test should bind a qualifying item and check that the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set.